The promotions items screen has three problems. It can crash when a product's chosen package has a zero case, inner or outer count, because available stock is divided by that pack size. Location updates are not paused and resumed with the screen. Quantity fields in the product list pile up duplicate listeners as rows are recycled, so typing in one row can fire stale handlers for other products. The screen should stay stable and behave correctly in each of these cases.

Right now the product setup picks a package and sets availableStock to the non-negative stock (soh minus reservedStockQty) divided by the product of caseCount, innerCount and outerCount. If any of those is zero, this integer division throws. I'll compute the pack size once and set availableStock to 0 when it is zero. A product with no usable pack size then simply shows no sellable stock instead of crashing. I'm not clamping the pack size to 1, because that would report raw units as if they were packs. The activity also holds a nullable location object and nothing ties its updates to the lifecycle. I'll call beginUpdates in onResume and endUpdates in onPause, both through safe calls, so it stops when the screen is hidden. I still need to check that beginUpdates can safely be called more than once across resume cycles.

In the adapter's bind method, each bind adds a new PromotionsItemsProductsAdapterOnBindViewHolder1 watcher to qtyEt and never removes the old ones. A recycled view keeps watchers that captured an earlier position and quantity. The cartRefresh setText would then fire all of them. I'll store the current watcher as a view tag keyed on R.id.prod_quantity, remove the previous one before adding the new one, and store the new one. That assumes the id exists as a resource, which looks likely since it already names the field. A test should cover a zero pack count giving availableStock 0, and check that after rebinding a recycled row, editing its quantity updates only the current product.